If releaseMediaPlayer is called while the player thread is still opening or preparing a file, the MediaPlayer can be released under that thread, which may still be using it. Releasing should always leave the player cleanly ended, even in the middle of a slow open.

Right now releaseMediaPlayer stops and releases mPlayer first. Only after that does it quit the mPlayerHandler looper and join mPlayerHandlerThread. The comment already says the goal: quitting drops queued messages, and join waits for the thread to end. But because of the order, a step already running on the player thread, such as opening a slow file, can still be touching mPlayer after it has been released and set to null. That is a race against a dead player. The fix is to do the handler teardown first: quit the looper, join the thread, clear mPlayerHandler, and then stop and release mPlayer. Once join returns, nothing on that thread can touch the player.

Join does wait for the step that is already running. That is the point of the change, so release may block for as long as one open takes. The empty catch around join stays as it is. I'll extend the comment to explain why the order matters. The test should start a slow open, sleep briefly so the thread is inside it, call releaseMediaPlayer, and assert that the shadow player's state is END.